The home screen misbehaves when its data is missing. A user with no wishes should still see the promotions, and tapping one should open its details. Tapping an empty wish slot, or any slot before the home data has arrived (for example with the server unreachable), should do nothing rather than open a half-empty screen or crash. Home's periodic timer should also stop once the screen is destroyed, so threads do not pile up as the user moves around the app.

On HomeActivity the promotion and wish slots probably get click listeners that read from the loaded home data. Those listeners likely read lists or fields that are still null before the response, or are empty for a user with no wishes, and then start an activity with missing extras. Home also runs a timer, probably for rotating content, that I suspect is not cancelled when the activity goes away. Other screens have the same weakness: rows of an old list tapped before a reload, sort and share actions before their data, short scan codes. So I am treating "a tap acts only on data that is really there" as one rule across the app, not patching home alone.

For home, I want a slot to act only when it carries the item it stands for. Setting the promotion on the view's tag when data arrives gives the listener one thing to check, and a test a visible sign that loading finished. An empty wish slot has no item and so does nothing. The timer must be cancelled in onDestroy. Cancelling it in onPause alone would stop it too early, and letting it die with the process is what lets threads build up. The tests should pin down five things. A user with no wishes gets the promotions. An empty wish slot opens nothing. A promotion opens PromDetailsActivity. The count of timer threads drops back to where it started after pause, stop and destroy. With the server stopped, neither kind of slot starts anything.